The splash image models and their callers use cryptic accessor names like o_(), c(), q_(), d() and e(), and unclear interfaces. Readers and tests can't tell which field is the revision, item list, name, path or dates. Callers also need casts to get IconEntry out of item lists. The accessors should be readable and typed, and behaviour should not change.

Right now IconSchedule exposes its revision through o_(), its item list through an untyped RealmList from c(), and its start and end dates through d() and e(). IconEntry returns its path from c() and its name from q_(). The constructors call an unclear b() on RealmObjectProxy. The download service catches io.realm.internal.f. Because IconSchedule.c() has no element type, callers like ImageSplashFragment and this test cast every element to IconEntry. Also, c() means different things on the two classes. I'll rename the accessors to the realmGet$ form so each one names its field: revision, items, startDate, endDate, name, path. The models will implement IconScheduleRealmProxyInterface and IconEntryRealmProxyInterface, and the constructors will call realm$injectObjectContext(). realmGet$items() will return RealmList<IconEntry>, which removes the casts and the now-unused IconEntry import in the fragment. The service will catch RealmException, which probably plays the role of the old unclear exception type; I still need to confirm that.

Every caller has to move together: the service, the fragment, SplashFlowTest, and this test. Other files may also call the old names and need a look. In this test I'll keep the same checks under the new names. After one download there should be one stored schedule with revision 1 and two items. The first item's name should be the splash1 URL, and its path should be the downloaded file with matching bytes. After rev becomes 2 in splash.json and the download runs again, there should be two schedules and the first should report revision 2.